The axis code compiles with a string of warnings, and they hide the ones that matter. Several casts are redundant because the values already have the target type: the tick alignment strings, the elements of the minor tick list, and the lines of multi-line tick labels. One local in the tick-shape code is assigned but never read, and a label-size lookup goes through a temporary that is returned at once. I want this class warning-free and easier to read, as part of a wider cleanup of the engine. Rendering must not change at all.

Right now `Axis` casts `tickInfo.align` and `tickInfo.valign` to `String`, casts `minorTicks.get(tickIndex)` to `Tick`, and casts the first and last elements of `multiLineText.getLines()` to `MultiPartTextLine` inside `getOffsetForMultiLIneLabel`. Elsewhere `getLines()` is already assigned straight to a `List<MultiPartTextLine>`, so that cast adds nothing. The other two are redundant only if `align`/`valign` are declared as `String` and `minorTicks` is a `List<Tick>`. That is probably the case, and the compiler will tell me if not, because dropping a needed downcast fails to compile rather than changing behaviour. In the tick-shape method, `okHarder` copies `tickHeight` and is never used. The method that returns the first tick's label size stores the `Dim` in a local first for no reason.

The fix is to delete these, not to suppress warnings with annotations. Suppression would leave the noise in the source and could hide real unchecked conversions later. Inlining the `Dim` return keeps the empty-ticks guard, which still returns `new Dim(0,0)` first. Removing `okHarder` is safe because it is a final primitive copy with no side effects. I'm leaving the misspelled `getOffsetForMultiLIneLabel` name and the existing comments alone; renaming is a separate change.

The same cleanup runs through the neighbouring classes. Redundant casts and return-temporaries go in `LabelCallout`, `GridLineBuilder`, `ChordLayout`, `GridGraphLayout` and `SymbolAestheticValueProducer`. Bare shape-type numbers become `ShapeType` constants, and the misleading names in `Scale`'s max-label-size loop become `maxWidth`/`maxHeight`. Nothing here should change output, so no new test is needed for this class. Existing axis rendering checks, if any, should give identical tick marks, tick labels and multi-line label offsets, and a clean compile with fewer warnings confirms the cast removals.